Screens that bind click streams and view-state streams to their lifecycle through the Kotlin autoDispose extension no longer build cleanly against the AutoDispose version the project uses. They need to compile again, with every subscription still ending when its activity or fragment does.

In this activity, mIvBack's throttledClicks() goes through autoDispose(scopeProvider) and then calls finish(), so the click subscription dies with the activity. The same pattern shows up across many fragments and activities: FindFragment, AudioChatActivity's permission request, PushConfigFragment, ClassSignFragment, SchoolFeedbackFragment and others. With the library version we pin, the call probably has to go through the autoDisposable extension instead. That symbol carries an error-level deprecation, so each file needs a file-level Suppress("DEPRECATION_ERROR") to compile.

I could switch to the Java-style as(AutoDispose.autoDisposable(...)) form. That would mean reshaping every chain, so I'll keep the same one-line extension and swap the import and the call. Behaviour must not change: same scopeProvider, same throttling, same subscribe body. A few fragments also move from AppSchedulers.mainScheduler to RxSchedulers.ui, and those need a separate check. Checks should confirm that each touched file builds, that one back tap finishes the activity, and that the subscription is disposed with the lifecycle.